Every view lookup in the list providers and fragments still carries an explicit cast, as in (TextView) holder.getView(...) or (ImageView) view.findViewById(...). Those casts are now redundant and clutter the binding code. Lint flags them, and readers have to skip over them. Clean them up across the item providers, fragments and state callbacks. Binding behaviour must stay exactly the same.

Inside UploadPicProvider, convert assigns rvItems through a (RecyclerView) cast on holder.getView(R.id.rv_items). The nested pic provider casts each of tvProgress, rlImg, tvDel, ivImg and ivAdd the same way. The same pattern shows up elsewhere: in FragmentVideo, NewsProvider, FragmentMessage, LineProvider, PingLunProvider, FragmentTopSub and FragmentAddSuggest on holder.getView, and in FragmentCommon, the empty and net-error callbacks and DefineLoadView on findViewById. findViewById is generic on newer Android SDKs. MultiItemViewHolder.getView probably has, or needs, a generic signature of the form <T extends View> T getView(int), so the target type can infer the return. If it doesn't, dropping the casts won't compile, so I'll check that first and add the generic there if needed. Once the return is inferred, each cast adds nothing.

I'm dropping the casts rather than switching to the typed helpers such as getTextView or getImageView. Those helpers don't cover RelativeLayout, RecyclerView, JzvdStdList or CircleImageView, while inference handles all of them the same way. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null. NewsProvider's null check on iv_img still works. Compiling the project is the main check, plus a quick look that the upload grid and news rows still bind correctly.